The typeface tab's code is hard to read and easy to misunderstand. The helper that lists bundled asset fonts is named as if it cancelled loading. Locals carry misleading or cryptic names such as hotFont, preloader, f, d and ff. The adapter compares view types against a bare 1001 that looks like the string-table key of the same value. There are also redundant casts and an unused delete result. I want these cleaned up so the names say what the code does, with no change in behaviour. This matches the same kind of tidy-up happening in the sibling tab views.

Today the tab builds its list in a fixed order. It reads bundled fonts from the assets "fonts" folder, reads any already-downloaded packs, and puts a null-typeface row at position 0. It then reads the remote AppConfig and may append a download row. The logic is sound, but the names work against the reader. The method that enumerates asset fonts is called cancelLoading, so anyone scanning the list-building code would think loading stops there. The AppConfigLoader is called preloader, the AppVersionInfo is called hotFont, and the pack directories and font files are f, d and ff. None of these names says what the value is.

I rename by meaning. The asset helper becomes listAssetFonts, and its doc comment already describes exactly that. The loader becomes configLoader and the version info becomes versionInfo. The subfolder loop uses packDirs and packDir, which matches the surrounding comment about counting packs. The file loops use dir and fontFile. I also drop the local context alias, because it only ever held activity, and pass activity straight to AppConfigLoader. The throwaway srcFile exists only to take a file name from the URL, so I inline it into the dstFile construction. The destination is still the cache dir plus the URL's last segment, which the comment says FontDownloadTask relies on.

In the download task, the casts to float on conn.getContentLength() and len are redundant. Assigning an int to a float, or adding one to a float with +=, already widens it. The values and the positive-length guard on the percentage stay the same. The zip deletion stored its result in a variable marked unused just to quiet an inspection. I call delete and ignore the result, keeping the rule that the zip is deleted only when fonts were loaded from it.

The adapter's getItemType and the bind check both compare against a literal 1001. That is confusing because StringTable.getString(1001) earlier in the class is a different 1001, a string id. I switch the view-type uses to TYPE_ITEM and leave the string-table key alone. Before doing that I need to confirm that TYPE_ITEM resolves in this adapter and equals 1001. It is probably defined on the adapter or its base. If it had another value, the row layouts chosen in view-holder creation could change. Whatever code creates view holders and switches on the type also needs a look so it uses the same constant. The download row keeps 1003. I could give it a name too, but that is a separate step and the comment already explains it.

I considered going further, for example extracting the pack-counting loop or reworking the string-array parameter order for FontDownloadTask. Comments note that downloadFonts reads those parameters by index, so moving anything there risks a real behaviour change. I keep this to renames, inlining and cast removal. That is consistent with the parameter renames and literal-to-constant swaps going into the outline, border, format and photo-editor tab views.

Since behaviour must not change, a test should pin down the current contract. Asset fonts come first and a failing typeface is skipped. The null row sits at position 0 and reports the ordinary item type. The download row reports 1003 and stays last only while loadedPages is below maxPages. The download URL uses loadedPages + 1. Binding sets the row number to position + 1 only for the ordinary item type.